The withdraw-result dialog still depends on the old newcomer manager and the old base activity. The related dialogs and activities are moving to a single check-in scheduler and a shared base activity. This one should follow them, so that newcomer triggering after a withdrawal goes through the same place as everywhere else.

Today WithdrawResultDialog extends a BaseActivity from app.pub.base.ui.activity. In finish() it calls NewcomerManager's handleNewcomerTrigger with activityRef.get() and a flag. The flag is true only when getState() is non-null and its newcomer field is set, so a null state counts as not a newcomer. DailyWithdrawDialog, NewcomerRewardActivity, CountdownActivity and CheckinResultActivity now reach CheckInScheduler and extend app.lib.core.base.fragment.BaseActivity. DailyWithdrawDialog's comment relies on WithdrawResultDialog.finish being one of the exits that calls handleNewcomerTrigger after suppressDialog. If this dialog stays on the old manager, that pairing breaks.

I only swap the two imports and point the call at CheckInScheduler.getInstance(). The null check, the order after super.finish() and the argument shape stay as they are. That assumes CheckInScheduler exposes handleNewcomerTrigger and a getState() result with a newcomer field; I still need to confirm this. A test should check that finishing with a null state passes false and that the trigger still fires once after suppressDialog.